The TechArmorMenu code, along with related tests, is full of redundant casts such as ((Slot)slots.get(i)) and (ItemLike)/(Block) around registry getters. These casts add noise and hide intent. I want them gone so the code reads cleanly and behaves exactly as it does now.

In TechArmorMenu, cargo(), energy() and clicked() each cast the result of slots.get(...) to Slot before calling getItem() or isActive(). slots is the menu's slot list. It probably already yields Slot, so the cast has no effect beyond clutter. I'll drop it and call the methods directly. The logic stays the same: the client-side cargo check still gives 6 for kind 0 part 1, and 9 when slot 1 holds the armor_cargo_module for kind 2 part 1. Otherwise it is 0, and the server path uses TechArmorItem.cargoSlots(armor). The clicked() guard keeps its 0 ≤ slot < 11 bound.

The same cleanup runs through the test classes. MetallurgyTests and DrillTests drop casts around registry .get() calls. DrillTests also drops the array wrapper around the EmbeddedChannel argument. Imports that become unused, such as Slot, Item, ItemLike and Block, go with them. The existing game tests should still compile and pass without edits to their assertions. That confirms the casts were purely redundant.